In VideoAlbumActivity, queryVideoAlbums stores the video content URI in a local called Imaguri. The name wrongly suggests images, and its capitalisation breaks Java local-variable conventions, so readers misread what is being queried. Rename it to describe the video URI clearly, without changing behaviour.

queryVideoAlbums takes Video.Media.EXTERNAL_CONTENT_URI, holds it in a local named Imaguri, and passes it straight to cr.query. That query asks for MediaStore.Video.Media.DATA, filters on three MIME types (video/mp4, video/x-flv, video/quicktime), and sorts by DATE_MODIFIED. The variable name is probably left over from image-gallery code. It says "image" in a method that deals only with video, and it starts with a capital letter like a type would. Anyone skimming the method could suspect the wrong store is being queried.

I'll rename it to videoUri and update its one use in the cr.query call. The variable is local, so nothing outside this method is affected. The projection, selection, selection arguments and sort order stay as they are. This is purely a readability change, so there is nothing new for a test to pin down. The existing query behaviour simply has to keep compiling and returning the same cursor.